The nullable View extension helpers log, logClick and logEvent each copy the params lambda into a throwaway local before applying it. A similar needless temporary sits in ShareUtil's share-platform loop. These add noise without purpose. The code should read directly, with behaviour unchanged.

Right now each of View?.log, View?.logClick and View?.logEvent checks for a non-null receiver. It then assigns the params lambda to a local `p` and delegates to the overload that takes a LoggerParams, passing LoggerParams().apply(p). When the receiver is null it returns null. The local is only an alias of the parameter, since a lambda parameter is already a val. So passing `params` straight to apply gives the same call with the same result. The null branch and the return values stay as they are. I'm not switching to `this?.log(...)`, because I want the if/return shape to stay recognisable next to the Activity variants. ShareUtil has the same pattern: a local `r` that holds buildShareResInfos(context) only to be looped over once. I'll iterate the call directly, so it is still evaluated exactly once, before the loop.

This is a pure cleanup, so nothing new needs testing. Existing tests should still show two things. A non-null view with a params block produces a LoggerParams that holds the configured entries and is forwarded to the matching overload. A null view returns null.